The translate and transliteration toggles in the downloader settings still write their preferences through the project's own settings.Prefs holder and a StaticHelpers.putBoolean helper, which is imported from an ExoPlayer extractor package. Other settings listeners are moving onto the EasyPrefs library's Prefs, so these toggles should write to that same preference store. Turning translation or transliteration on or off has to keep storing "bool_translate" and "bool_transliteration" as before. If preferences are not initialised, the toggles should keep logging the existing error and skip the reload.

Right now TranslateToggleListener reads the SharedPreferences from the static field settings.Prefs.preferences. In both switch branches it calls StaticHelpers.putBoolean, imported from com.google.android.exoplayer2.extractor, to store "bool_translate" or "bool_transliteration". The value comes from compoundButton.isChecked(). When the field is null it calls Logger2.error with the instantiation message and returns early, so the reload after the switch never runs. The problem is where the storage comes from: a homegrown Prefs holder plus a boolean helper sitting in a player extractor package. BackgroundPlayListener, TextSizeSeekListener, PlayerStateListener and QuranTaskRunnable are all switching to com.pixplicity.easyprefs.library.Prefs, and this toggle needs to read and write the same store.

My plan is to import the EasyPrefs Prefs and call Prefs.getPreferences() in all four branches. I will write with prefs.edit().putBoolean(key, value).apply(). I considered keeping StaticHelpers and only swapping the preference source. That still leaves a settings class depending on an ExoPlayer extractor class for something a plain editor already does, so I will drop that import. I will keep apply() rather than commit(), since nothing reads the value back synchronously within this method. I will leave the null check and the early return as they are. The error text already refers to Builder.setContext().build(), which fits EasyPrefs initialisation.

A test should check that toggling on and off stores true and false under the two keys, in whichever switch branch the button id selects. It should also check that with uninitialised preferences the error is logged and the reload is skipped. The sibling listeners change in the same way. The remaining callers of the old settings.Prefs and StaticHelpers still need a look.